The map bounds helper only works through unclear, single-letter members of the map SDK's bounds classes and through raw latitude/longitude fields on positions. That makes it hard to read and tied to a form of the library that the rest of the module is moving away from. It should use the SDK's normal, documented bounds-building and coordinate API while keeping today's behaviour: the built bounds, the zero-area box around the last added point when bounds cannot be built, and zeroes when nothing was added.

Right now `add` and `addAll` cast each `LatLng2` to `LatLngPoint`, push its `LatLng` straight into the builder's internal list `builder.a`, remember it in `last`, and append it to `points`. `build` calls `builder.a()`. If that throws `InvalidLatLngBoundsException`, it falls back to `LatLngBounds.a(...)`: either `last.latitude, last.longitude` repeated twice, or four zeroes. The other mapping classes are switching to the named SDK API at the same time. `LatLngPoint` and `MapMarker` now read coordinates through getters, and the static map URL builder uses the named SDK builders. So this class has to follow, or it will probably stop compiling against the same library.

I'll use `LatLngBounds.Builder`, `include`, `build` and `LatLngBounds.from`, and read coordinates with `getLatitude()`/`getLongitude()`. Reaching into the builder's list, as the code does now, skips whatever checks the builder applies and depends on a field that may not exist. Going through `include` is probably equivalent in effect, but that still needs a check. I'll keep the argument pattern of `from` as latitude, longitude, latitude, longitude. Because the fallback repeats the same latitude and longitude pair, swapping the two pairs can't change the result. The exception handling stays as it is, so an empty builder or one that can't form valid bounds still lands in the fallback. Tests should cover: no points gives the all-zero bounds; one point at latitude 10 and longitude 20 gives a zero-area box at 10, 20 if the builder rejects it; `addAll` makes the list's final element the fallback; and two distinct points give bounds that span both.